The frame-timing code in the sprite sheet is cluttered with explicit long casts that do nothing, since the values widen on their own. I want it read as plain arithmetic, as part of a wider tidy-up of redundant casts, with frame selection unchanged.

The method sums the durations of an animation's steps into the long `total`, wraps `time` when `loop` is set and `total` is positive, then walks the steps. While the step is not the last and `time` is at least the current step's duration, it subtracts that duration and advances. Each read of `frameDurations[steps[i] & 0xff]` carries an explicit `(long)` cast. Both `total` and `time` are long. The compound `+=` and `-=` and the `>=` comparison already widen the element to long, so the casts are noise. Dropping them changes no result.

The risk would be an accumulation that overflows in int. That cannot happen here, because each term is widened before it is added to the long `total`. The `& 0xff` indexing and the loop bounds stay as they are. A test should check that step selection is identical for looping and non-looping sequences, including a time exactly on a frame boundary and a last step that absorbs the leftover time.